The `TypedBinder` interface has only one implementation, `AbstractTypedBinder`. Its binding behaviour is fixed there: `bind`, `unbind` and `setCallback` are final, and bind fails fast without a callback. The interface adds indirection without adding flexibility. Callers in the storage-status and storage-updater code should depend on the abstract class directly, so the type they hold is the one that defines the behaviour. The callback contract stays unchanged.

Today `StorageStatusListener` stores its binder as a `TypedBinder`, takes one in its constructor, and casts the checked argument back to `TypedBinder`. `StorageDataUpdater` and `HomeListenerProvider` do the same. The only concrete type they receive is `AbstractTypedBinder` or a subclass such as `StorageStatusListener$MessengerBinder`. That class declares `bind`, `unbind` and `setCallback` as final, with a null-callback guard in bind. The behaviour callers rely on lives in the class, not the interface. I am dropping `implements TypedBinder` and the `@Override` markers from `AbstractTypedBinder`, so every field, parameter, local and cast that names `TypedBinder` has to switch to `AbstractTypedBinder`. If I left them, the code would stop compiling.

I am keeping `TypedBinder$Callback` as is. It is a separate type that `setCallback` still accepts, and `mBinderCallback` is still handed over the same way. In `HomeListenerProvider`, the ordering stays the same: construct the binder, pass it to the listener, then call `setCallback`. Before I remove the interface, I still need to search the project for other implementers or mock implementations of `TypedBinder`. Tests that fake the binder by implementing the interface would have to subclass `AbstractTypedBinder` instead, which means overriding `createIntent` and `wrapBinder`. A test should confirm that the listener accepts an `AbstractTypedBinder`, that null is still rejected by `checkNotNull`, and that bind without a callback still fails fast.